The gift card QR scanner screen has lifecycle problems. When the user navigates away and comes back, the fragment can be reused with a fresh view, but the camera does not start again because camera setup only ever happens once per fragment instance. The ML Kit barcode scanner client is never released when the view goes away. A frame is also left unclosed when darkening the overlay fails, which can stall analysis. The scanner should restart reliably with each new view and release its resources properly.

Right now the `init` block calls `lifecycleScope.launchWhenResumed { loadCameraProvider() }` on the fragment's own lifecycle. That runs once per fragment instance. When the fragment goes to the back stack and its view is destroyed and recreated, the fragment lifecycle does not go through creation again, so the new view never gets a camera. The existing comment even says it "runs once per fragment instance", and that is the bug. I'll observe `viewLifecycleOwnerLiveData` with the fragment as owner instead. For each non-null view owner, I'll launch `launchWhenResumed` on that owner's `lifecycleScope`. That way each view gets its own camera setup, and the work is cancelled when that view is destroyed. I'll update the comment to match. A null owner, which is emitted when the view is destroyed, simply does nothing.

Inside the camera setup, `BarcodeScanning.getClient()` is created per run but never closed. I'll add a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that closes the client in `onDestroy`. That ties it to the same view lifetime the setup now uses, rather than the fragment's lifetime.

In the analyzer callback, `ImageUtils.darkenBitMap` returning null currently returns early without closing `imageProxy`. With CameraX, an unclosed proxy probably blocks delivery of further frames, so I'll close it before returning. The other paths in that callback, further down, still need a look to confirm they close the proxy too.

Testing should check several things. Navigating away and back restarts the preview and scanning. The scanner client is closed once per view destruction. A failed darken step does not freeze analysis.